The chart preview map drives the map view's lifecycle through single-letter methods (f, d, c, b, e, g) and, for pause, by reaching into an internal field `t`. It is unclear which lifecycle step each call performs, so any mismatch is easy to miss. The renderer should drive the map view through its named lifecycle methods, so every activity and memory event clearly reaches the map.

Right now, when ChartRenderer builds a preview map, it calls `zMap?.mapView?.f()` and `d()` right away. It then registers a component callback and activity lifecycle callbacks that forward `onLowMemory` to `c()`, destroy to `b()`, resume to `d()`, save-state to `e(outState)`, start to `f()` and stop to `g()`. Pause is the odd one: it skips the map view and calls `onPause()` on its internal `t` field. Nothing at the call site says what these names mean. Pause also depends on an internal member that may change or be null while the map view itself is fine. That is the real cause of the unease: the forwarding is hard to read and fragile.

I will route every event through the map view's named lifecycle methods: `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState(outState)` and `onLowMemory`. I will keep the start-then-resume sequence that runs right after the map is built. The map view class probably needs to expose these names, and that still needs a look in the other files. I will not keep the calls into `t`, because calling the map view directly keeps pause consistent with every other event. A test should pin down that each activity callback and `onLowMemory` calls the matching method on the map view. It should also check that pause reaches the map view itself.